Each time the settings are downloaded and parsed, a new single-thread executor is created and never shut down. Its worker thread is left behind after the call finishes, so repeated loads pile up idle threads and may keep the JVM from exiting. Each load should clean up after itself.

Right now the method builds a callable that downloads and parses the settings. It hands that to Executors.newSingleThreadExecutor(), then blocks on get(). The executor itself is never kept in a variable, so nothing can shut it down. The single-thread executor's worker is a non-daemon thread. It stays parked after the task completes, one per call. That leaks threads and can stop a clean JVM exit.

I'll keep the executor in a local ExecutorService and call shutdown() in a finally block. That way it is released both when get() returns and when it throws, so ExecutionException still reaches the caller as the existing comment promises. shutdown() is enough here. By the time finally runs the task has already finished, except when get() is interrupted, and then letting the task wind down is acceptable. I considered a shared executor field, but that would need its own lifecycle, which is more than this fix needs. A test should check that after a successful load and after a failing one, the executor's worker thread no longer lingers.